After a GPX file is imported successfully, the dialog should open the tour editor for the new tour, which is marked as an import. Today it still goes through `EditTourModule` and its `create` factory. The tour edit screen is now the fragment itself, so the import flow has to open that fragment directly.

Today `GpxDialogFragment` handles a successful import this way. It tracks the import with `AnalyticsTracker.trackGpxImport()`, builds the editor with `EditTourModule.create(tour.id, EditTourModule.Origin.IMPORT)` and hands it to `navigationDelegate.navigateTo(...)`. `EditTourFragment` is being reworked in the same effort: it now extends `BaseGastronomyFragment` instead of `OoiEditModuleFragment`. So this dialog should point at `EditTourFragment` and use its `newInstance` factory. I am assuming that factory exists and takes the same id and `Origin` arguments. I still need to confirm that `Origin.IMPORT` is nested in `EditTourFragment`.

I will import it under the alias `EditTourModule`, the way the other files alias renamed types. That keeps the local naming and this call site untouched apart from the factory name. Renaming every reference would add churn for no gain. The error branch, with its null case and toast, stays as it is. A test should show that a successful import navigates to the editor with the imported tour's id and the IMPORT origin. It should also show that a null result still shows the failure toast.